The view-binding classes for the mail address screen and the other fragments bind their views and listeners through helpers with unclear names: `butterknife.a.b_2` and `butterknife.a.a_2`, with methods called `a` and `b`. Nobody reading these classes can tell what each call does without opening the helpers. The classes may also not line up with the ButterKnife runtime the project depends on. The bindings should use the library's normal, descriptively named helpers for view lookup, casting and debounced clicks. Binding behaviour, error messages and listener wiring should stay exactly as they are.

In `MailAddressFragment_ViewBinding`, the constructor fetches each view with `b_2.a(source, id, description)`. Where a field is also bound, it then converts the view with `b_2.b(view, id, description, EditText.class)`. It then attaches a listener: focus-change for `mailAddress` and `password`, an `a_2` subclass with `doClick` for `btnSave`, and a touch listener for `rootLayout`. The sibling classes follow the same pattern. `ProfileFragment_ViewBinding` also uses a four-argument `b_2.a(source, id, description, TextView.class)` that looks the view up and types it in one call. The names carry no meaning. The `butterknife.a` package is probably not what the current ButterKnife artifact exposes, so it needs a check against the dependency.

By signature and usage, these calls match ButterKnife's own helpers. The three-argument `b_2.a` corresponds to `Utils.findRequiredView`, `b_2.b` to `Utils.castView`, the four-argument `b_2.a` to `Utils.findRequiredViewAsType`, and `a_2`, with its abstract `doClick(View)`, to `DebouncingOnClickListener`. I am switching to those rather than writing local wrappers with better names. That keeps the classes in the shape the library expects and drops a layer nobody maintains. The description strings stay word for word, because they feed the library's error messages when a view is missing or has the wrong type. The stored view references such as `mailAddressView` and `btnSaveView` keep their role for unbinding.

The same swap has to happen in every `_ViewBinding` class that imports `butterknife.a`. That includes the inquiry, random and profile fragments and probably more. Afterwards no reference to `a_2` or `b_2` should remain, and I still need to check whether those helper classes can be deleted. A test should inflate each fragment and confirm that the fields are non-null and correctly typed. It should also confirm that a click on `btnSave` reaches `clickBtnSave` only once under rapid repeated taps, and that focus and touch callbacks still reach the target.